The payment dispatcher still builds its popups through the `popup.PopupFactory` / `callback.SimplePopupCallback` wrapper. The rest of the app is moving to the XPopup library directly. Two popups are affected: the WeChat QR-code payment popup and the popup that dismisses itself when the app goes to the background. They should be built with XPopup, and their behaviour must stay the same.

`PayDispatcher` currently builds two popups with `PopupFactory.PopupBuilder(activity)`. The first is the WeChat QR popup, which is shown with `dismissOnTouchOutside(false)` when a pay URL is present. The second is a popup whose `SimplePopupCallback.onDismiss` removes the `dismissOnLeave` listener from `AppVisibility`. Other classes in this migration are switching from `PopupHelper`, `Popup` and `q1.PopupFactory` to `XPopup.Builder`. This file is probably one of the last callers of the wrapper, so it needs the same change. Converting it directly to `XPopup.Builder` and `com.lxj.xpopup.interfaces.SimpleCallback` is simpler than keeping a thin adapter around. The builder chain keeps the same shape: `dismissOnTouchOutside`, `setPopupCallback` and `asCustom(...).show()`. `BasePopupView` and `isShow` are already XPopup types.

The things to preserve are the non-cancelable outside touch on the QR popup and the `onDismiss` override. That override must still compile against `SimpleCallback`'s signature, or the visibility listener would leak. I still need to check that any other overrides in that callback exist on `SimpleCallback`. A test should confirm three things: the QR popup ignores outside taps, dismissing the leave-aware popup unregisters `dismissOnLeave`, and sending the app to the background still closes the popup when it is showing.